The order-success call doesn't line up with the API interface. The interface method is `getOrderSuccess` and returns a plain Retrofit response, but the handler still calls `fetch` and reads `raw`, `body` and `errorBody` as properties. It also uses an error reader the base class doesn't provide. The handler should compile again and keep reporting success and server errors as before.

Right now the handler calls `api.fetch(...)` and reads `response.raw`, `response.body` and `response.errorBody` as if the call returned a custom wrapper. The interface now declares `getOrderSuccess` returning `retrofit2.Response<OrderSummaryResponseDto>`. On that type these are methods, so `raw()`, `body()` and `errorBody()` must be called. The error path also reads with `reader`, but the new `ApiClient5` base only exposes `errorReader`, an `ObjectReader` for `ErrorResponse` over the app's Jackson mapper. I could add a local reader, but reusing the inherited one keeps a single shared parser.

The success rule stays as it is: a 2xx status plus a non-null body. A missing error body still falls back to "{}" so the code reaches the message branch. I should check the argument order of `getOrderSuccess` against how `farmId`, `withMaxProducts` and `orderId` are passed, since the interface types look like Long, Boolean and String. Tests should cover a 2xx response with a body, a 2xx response with a null body, and an error body with and without an `error` field.